Two problems need fixing in the request helpers. When a response comes back unsuccessful, `withResponse()` throws but never closes the response, so the connection and body leak. Also, `Future.Factory.string { }` tags its request with the "download" markup when it should be tagged as a string request.

Right now `withResponse()` calls `execute()` and throws `IllegalArgumentException(response.toString())` when `isSuccessful` is false. The caller never receives the response object, so nobody else can close it and the body stays open. Wrapping the throw in `response.use { ... }` closes the response as the exception leaves the block. The message is still built from `response.toString()` inside the block, before the close happens. I don't want to close the response and then throw afterwards, because `use` does both in one step. On the success path the response is returned open, as it is today, and the caller still owns it.

The `string(requestDsl)` helper sits right next to `requestString()`, which marks its request "string". But `string` uses "download", which looks like a copy-paste slip. Whatever reads the markup probably treats the two the wrong way. A test should check that a failing response ends up closed, and that `string { }` submits its request with the "string" markup.